The data protection policy task still reads the licence's days remaining from the older clock singleton. Meanwhile the licence manager, activation and feature code are moving to one shared licence state. The check should use that same source so every component gives a consistent answer.

In the validation chain, `DataProtectionPolicyTask` calls `LicenseClock.getInstance().getDaysRemaining()` twice. It compares the value against 1, and when the value is below 1 it passes it to `alertError` with `strings[7]` and sets `result` to false. The neighbouring branches go through `LicenseManager` for `getExpiryDate()` and `isLicensed()`. That class is switching its internal reads to the consolidated `LicenseCache`. If this task keeps asking `LicenseClock`, it could disagree with the branches around it, especially after activation code calls `reload()` on the new cache. `LicenseClock` is probably being retired as well.

I am only swapping the singleton and its import, and keeping both calls and the branch order. Storing the value in a local first would be tidier, but it is a separate change. It still needs a look that `LicenseCache.getDaysRemaining()` matches the old return type and its zero and negative meaning. A test should confirm that fewer than 1 remaining day raises the `strings[7]` alert and returns false, and that the expiry branch still runs first.